The generated GraphQL model classes are full of redundant casts. The lazy child getters cast the result of reading a nested model from the flat buffer to the model type. The accept methods cast the result of the copy helper when they make a copy before swapping in a visited child. These casts add noise to already verbose code and hide the real logic. The aim is cleaner model code with exactly the same behaviour.

Right now, each lazy getter, such as getChildLocations, reads its slot from flatBuffer via getModel(bufferOffset, slot, SomeModel.class), casts the result and caches it in the field. accept visits the child. If the visitor returns a different instance, it calls ModelHelper.ensureCopy(null, this), casts the result to the concrete model, and assigns the new child on that copy. Since getModel takes a Class argument, it probably returns T already, which makes the cast redundant. ensureCopy probably returns the same type as the model passed in, so the cast on its result adds nothing either. I'm dropping both casts. I'm keeping the explicit cast on the field assignment after the copy, since graphQLVisitableModel is probably declared with a wider type. The cast on the visitor's result also stays, because visit probably returns a general type.

The same pattern appears in the sibling models: the WithoutViewerLocation query, the connection and its NodesModel, and the page header model, which uses nullSafeClone. These get the same cleanup. I still need to confirm that the helper signatures are actually generic so everything compiles without warnings. Behaviour does not change. A test should check that a getter returns the same cached instance on repeated calls, and that accept copies the model only when the visited child differs.